The directory-picker result handling in PluginCallHandler is hard to read and hard to wire up. It implements an unclear callback interface (d.b_2) with a method named a, casts its argument to d.a_2, and compares result.a against a bare -1. The activity result path should use the standard AndroidX activity-result callback and result types, with named fields and Activity.RESULT_OK. That way the directory-picker flow reads plainly and fits normal Android conventions. Its behavior must stay the same.

Today PluginCallHandler implements d.b_2, and its a(o1) casts the argument to d.a_2. It then reads field a as the result code and field b as the returned Intent. It clears DirectoryPicker.pendingResult before answering, so a repeated delivery finds null and returns. A code other than -1, or a missing data URI, answers with null. The flags from the Intent are then masked down to the read and write grant bits. MainActivity feeds this by building a d.a_2 from resultCode and data and calling .a. The names say nothing, and the magic -1 hides that it means RESULT_OK. I want to switch the interface to ActivityResultCallback<ActivityResult> and override onActivityResult, using resultCode, data and Activity.RESULT_OK. That keeps the logic intact while making the contract explicit. I'm not inventing a local wrapper type, because AndroidX already defines exactly this pair.

MainActivity's onActivityResult now has to construct ActivityResult(resultCode, data) and call the new method. The KDoc on DirectoryPicker that points to PluginCallHandler.a also needs updating. Other callers or registrations of d.b_2 or d.a_2 probably exist and still need a look. The ordering of the null checks and the flag mask must not move. A test should pin down four cases. A cancelled result answers null once. A missing URI answers null. A second delivery is ignored. Only the read and write flags reach takePersistableUriPermission.